Several methods on the Retrofit `AppService` interface have names that are badly cased or misleading. `getadvertList` and `getpublicSetting` break camelCase, and `invoicegetUserInvoice` has a stray prefix. `getAlipayUser` actually posts a withdrawal to `app/invitation/withdraw`. Callers and view models copy these names, so the confusion spreads. The methods should get clear, conventional names, with endpoints and behaviour unchanged.

Today the interface declares `getadvertList` for `app/advert/list`, `invoicegetUserInvoice` for `app/invoice/userInvoice`, `getpublicSetting` for `app/publicSetting`, and `getAlipayUser` for a POST to `app/invitation/withdraw` that takes an `AliPayInfo` body. The last name is the worst. It reads like a lookup, but the call submits a withdrawal, and the activity confirms this by showing "提现成功" on success. I'll rename these to `getAdvertList`, `getUserInvoice`, `getPublicSetting` and `withdrawToAlipay`. The annotations, paths, parameters and return types stay exactly as they are, so the requests on the wire don't change.

A rename on the interface alone would leave the view models using the old vocabulary. So I'll also rename the matching view model functions and their LiveData fields. That means `getAdvertListInfo`, `getUserInvoiceInfo`, `getPublicSettingInfo` and `withdrawToAlipayState`. Then I'll update the call sites and observers in `MainActivity`, `WithdrawalActivity` and `InvoiceInfoActivity`, including the comment that names the withdraw observer. Other callers probably exist in files I haven't touched yet. The compiler will flag them, but I'll still grep for any reflective or string-based use. The change is purely mechanical, so a test would only need to confirm that each renamed method still maps to the same HTTP verb and path. The build passing covers the rest.